When uploading an app time record fails, the failure is not handled, so it can probably surface as an unhandled error and crash the app instead of failing quietly. A failed upload should be silently tolerated and the local record kept so it can be sent again later.

Right now the presenter returns early when recordModel is null or has an empty endTime. Otherwise it subscribes to interactor.appTimeRecord with only a success Consumer, which deletes the local record through TimeRecordDBFactory.deleteTimeRecordModel(recordModel.startTime) once the upload succeeds. There is no error callback. In RxJava a subscription without one probably hands the error to the global error path as an "on error not implemented" exception, which can take the app down. The comment claims the record simply stays behind, but that ignores this crash risk.

I'll pass a second Consumer<Throwable> that does nothing, so the local record stays in place for a later retry. I'm not installing a global RxJavaPlugins handler because that would hide errors across the whole app. I'm not deleting the record on error because that would lose data. I also need to reword the comment to match. A test should make the interactor emit an error and check that nothing is thrown and the record is still stored. A second test should check that a successful upload still deletes it.